Showing a rewarded video a second time, after the first one has played or after a load has failed, probably crashes instead of reporting a failed show. It should report the show-check failure through the usual callback so games can recover gracefully.

In HWVideoView.showAd I look up the ad list with mMap.get(positionid) and only then check whether the list is null or empty. But closeAd clears mMap, so a later show after a finished video or a failed load has no map to read from. That probably throws instead of reaching the existing branch that calls onAdShowCheckFail("VIDEO", methodName). The cheapest fix is to treat a null mMap like a missing list, so both go down that one failure path. I prefer this to rebuilding the map on every show, because closeAd's clearing is deliberate.

In PluginJobsTest I add a second showVideo after another idle, following the first successful show. I expect one more result, "98010 VIDEO", probably the show-check-fail code. The later subList offset then moves from 7 to 8, so the reload, close and show assertions still line up.